The group-buy tests in GroupJobsTest wait for the confirm-order screen by checking that its main layout is visible. That condition does not reliably mean the order data has arrived. The tests should wait until the order is actually loaded, so the price assertion and the payment step do not run against an empty screen.

In both group-purchase flows, after ConfirmOrderActivity opens, the test calls AppRun.waitFor for up to 10000 ms until R.id.main_linearlayout is View.VISIBLE. The first flow then asserts the total is "¥399.0", and the second goes straight into payByBaiTiao. Layout visibility is only a proxy for "data is loaded". The layout can probably be visible before the price is filled in, or the activity may no longer toggle it the same way. Either way the wait can pass too early or time out. What the tests really depend on is R.id.total_price having content.

So I will wait until text(confirm, R.id.total_price) is non-empty and keep the same 10000 ms limit. That is the value the first test asserts right after, and it is a fair sign the order has loaded before paying. I will not wait for the exact "¥399.0", so a wrong price still fails with a clear assertEquals message instead of a timeout. The View import may become unused once this is in. That needs a check.